The snap-chat picture viewer no longer compiles against the Glide library the project builds with. The target type it uses for loading the bitmap does not resolve. It should build again and still show the downloaded picture in the image view.

WatchSnapChatPictureActivity parses the attachment JSON into a SnapChatBean and takes the URL. It then loads it with Glide as a bitmap with DiskCacheStrategy.ALL, into an anonymous CustomTarget whose onResourceReady sets the bitmap on imageView. The project is being moved onto readable Glide and RxJava 3 API names everywhere. CustomTarget probably does not exist in the Glide build on the classpath, while SimpleTarget does, so that is the smallest fix. Wrapping the load differently, for example with into(imageView) directly, would drop the explicit bitmap callback, which the activity may rely on.

SimpleTarget's no-argument form probably also requests the original size, so the loaded bitmap should not change. CustomTarget forces an onLoadCleared override and SimpleTarget does not. I still need to check whether the anonymous class overrides other callbacks that must still match. I'll swap the import as well. A test should confirm that opening a snap-chat picture message shows the bitmap in imageView.